A live-list page in the tab pager is reused: it gets recycled and bound to another category. If the reply for the category it showed before is still in flight when the page is rebound, that reply is handled as if it belonged to the new category. The page then shows the old category's lives under the new tab, even when the new category's own request fails. A page should only show lives of the category it is bound to now. Replies or errors for an earlier binding should leave it untouched. Otherwise users see wrong content in a tab.

Today LiveTabListView handles every reply that reaches onHttpSuccess and onHttpError for its list request. On success it reads the LiveValueBean, sets hasMore from it and fills the adapter by request id. On error it reopens canLoadMore so scrolling can retry, then goes on by request id. Neither path checks which category the reply was for. A request made for category 3 can arrive after recycle and setCategory(4). Its lives are then put into the page that now stands for category 4. Its errors would also change the paging state of the new binding.

The request itself knows its category, because LiveListRequest puts categoryId into its params. So I'll add a getter, getCategoryId, that reads it back. Both callbacks will compare it with the page's current categoryId and return early if they differ. I prefer this to cancelling requests on recycle. Cancelling depends on the HTTP layer, and I'd still need to check that it can drop a reply that is already queued for delivery. A category comparison on arrival works no matter how late the reply comes. Matching on request id alone isn't enough, since the ids probably repeat across bindings.

There is an edge case. If a page goes from category 3 to 4 and back to 3, a late reply for the first 3 would pass the check. It carries the same category, though, so its data is still for the right tab. I'm accepting that. In onHttpSuccess the new check goes after the existing early-return branch that clears refreshing. That branch still runs for a stale reply, so a stale reply won't leave the pull indicator spinning. The casts to LiveListRequest assume these callbacks only ever get that request type, which I should confirm.

The test should reproduce the race. The backend answers category 3 with one live. The test waits until that request is sent and then a little longer. It switches the answer to a status-500 reply, recycles the page and gives it category 4. After the category-4 request completes, the wrapped adapter must have zero items. The one-live JSON becomes a shared constant, so the existing test uses it too.